The notification prompt after launch decides whether notifications are enabled through an unclear internal helper, `RequestFactory.getPermissionChecker`. It should rely on the standard AndroidX notification-state check, so the decision tracks what the system reports and the extra dependency can go away.

Right now `showNotificationPromptIfNeeded` gets a checker from `RequestFactory.getPermissionChecker(this)` and calls `isNotificationsEnabled()` on it. If that is true, it asks `GalroRenManager.instance` to request notification permission. The package and naming of that helper are unclear, and I cannot vouch for how it computes its answer. AndroidX already provides `NotificationManagerCompat.from(context).areNotificationsEnabled()`, which handles version differences internally. So I will build the checker from the activity with that, call `areNotificationsEnabled()`, and drop the `o0.RequestFactory` import in favour of `androidx.core.app.NotificationManagerCompat`.

I am keeping the branch polarity exactly as it is. Prompting only when notifications are already enabled looks questionable, though, and deserves a separate look rather than a silent fix here. Other call sites of `RequestFactory` probably need checking before the helper can be removed, and the androidx core dependency must be on the classpath. A test should pin down that `requestNotificationPermission` is invoked only when `areNotificationsEnabled()` returns true, and that it is never invoked otherwise.